The log server ignores JSON bodies whose Content-Type carries a parameter such as "application/json; charset=UTF-8", so their fields never appear as request parameters. A body that does not parse as a JSON object should not derail logging: the request should still be recorded.

Right now the POST/PUT branch reads the raw "content-type" header and compares the whole string, ignoring case, against "application/json" and "text/json". A client that appends "; charset=UTF-8" fails that equality, so `logRequest.parameters` stays unset even though the body is valid JSON. When the type does match, `JSONObject.fromObject(postData)` is called unguarded, so a body that is an array, a bare value or malformed text throws out of the handler. I expect that means the request is never logged. I'll check what happens to such an exception at the caller.

I'll keep only the media type, meaning the part before the first ";", trimmed, and compare that. A null header stays null, so the comparisons just fail. I'll wrap the parse and the `STUtilities.jsonToMap` call in a catch that swallows the error. Parameters then stay null and the rest of the handler still runs. A "text/plain" body must still yield null parameters. The server test should send "application/json; charset=UTF-8" and expect the "event" field in parameters.